The order management screen ("进件管理") has two gaps. When I open an order, approve or reject it, and come back, the list still shows the order's old state until I pull to refresh by hand. The screen also has no way into order search, even though a search screen exists. I want the list to show current states whenever I return to it, and a "搜索" entry in the header that opens search. The screen should also use the order repository's shared list call, as the other order screens do.

Right now `loadList` is private, so only code inside this activity can call it; listener classes outside it, such as `OrderRefreshListener` and `OrderManagerScrollListener`, cannot. The list is loaded through `OrderRepository.getOrderList` and the filters through `getOrderFilters`. The record list and search activities are moving to a single `listOrders` call, so I'll switch this screen to `listOrders` too. The filter call becomes `getLoanOptions`. I still need to check that the repository really exposes both names with the same signatures. I'll widen `loadList` to package visibility so helper classes in the package can call it.

For stale states, I'm overriding `onRestart` and calling `loadList(false)` there. `onResume` would also run on first launch, on top of the initial load, and fetch twice. A result-code round trip would force the detail screen to report every outcome. `onRestart` runs only when the stopped activity comes back. It will also reload after returning from screens other than the detail, which costs a request but never shows wrong data. Because the reload starts again at draw 1, pages loaded earlier are dropped and scrolling starts over. That also re-seeds "draw", so a later load-more can still parse it. `creatorMobile` is re-added on every call, so the creator filter survives the reload.

For search, I'll label `tvMore` "搜索" and give it a listener that opens the search screen. A test should check three things. Returning from the detail sends a page-1 request that still carries creator_user_mobile. Load-more after that asks for page 2. Tapping "搜索" opens the search activity.